The voice package test only checks a single package, so it can't tell whether choosing one voice marks only that row. It also never checks that the tick has an image. With several packages offered, picking one should show the tick on that row alone, hide it on the others, and the tick should actually display art. The test should prove all of this.

Right now voicePackageChosenIsMarked offers one SweeperFileListInfoBean through TuyaSweeperFileDownload. It opens VoiceManageActivity from the more-functions screen and taps the only row. Then it asserts that the row's music_select_iv is VISIBLE. With one item, the test can't catch an adapter that marks every row, marks the wrong row, or leaves stale ticks. It also passes when the tick view is visible but has no drawable, which would look like nothing to the user.

I'll offer three packages with distinct ids and names, expect an item count of 3, and tap the middle row. Tapping the middle rules out first-row and last-row shortcuts. For every row, the test should check that the tick is VISIBLE only at index 1 and GONE elsewhere, and that getDrawable() is non-null on every row. That means the hidden state is assumed to be GONE, not INVISIBLE. I probably need to confirm that against the adapter. I also need ImageView and assertNotNull imported in the test file. Reading the children with getChildAt assumes all three rows are laid out, which seems reasonable for three short items.